The ad-rotation classes are confusing to read. In the interstitial compat class the local holding the recorded day is called `bannerAdTime`, the delegate field is named after interaction-express ads, and the count that picks the platform is called `AdClick`, although it is the per-type load count the adapters raise on every load. The same naming leaks into the reward, splash and banner compat classes. `UIUtils` also exposes two getters per ad type that return the same stored value. I want one clearly named count getter per type and names that say what each value is, with rotation behaviour unchanged.

Right now `UnifiedInterstitialCompat` reads the recorded day from `UIUtils.getRecordedTime`. It records the time on first install when the value is 0, and resets the counts when the day differs from `currentTime()`. It then reads `getInterstitialAdCount` and takes that value `% 4` to choose GDT, TT, KS or BD for a field named `adInteractionExpressIpc`. All of that works. The problem is the names. The time variable is called `bannerAdTime`, probably because the code was copied from the banner class. The count is called `AdClick`, but the class comment on `UIUtils` says the adapters raise it on each load. The field and the `loadAd` parameter still carry the interaction-express name.

The root cause is in `UIUtils`. For every ad type there is a `get...AdCount` that reads the SharedPreferences key with a default of 0, and a `get...LoadCount` that only calls it. Two names for one value make it look as if clicks and loads were tracked separately. I plan to keep the `LoadCount` name, because it pairs with the existing `set...LoadCount` setters the adapters use. I'll move the `sp(context).getInt(KEY, 0)` body into it and delete the `AdCount` variants. Keeping `AdCount` and removing `LoadCount` would also collapse the pair. I'm not doing that because it leaves the getter and setter with mismatched names. I'll also update the class comment so it refers to `get...LoadCount`.

Removing those getters breaks every caller. The interstitial, reward video, splash and banner compat classes switch to the `LoadCount` getters, and their locals are renamed from `AdClick` to `loadCount`. In the reward and interstitial classes, `bannerAdTime` becomes `rewardVideoAdTime` and `interstitialAdTime`. The reward class's `loadAd` parameter is still called `splashAdListener`, so I'll rename it to `rewardVideoAdListener`. In the interstitial class, the field becomes `adUnifiedInterstitialIpc` and the listener parameter becomes `unifiedInterstitialADListeners`. The log strings keep their text and now print `loadCount`. There is probably a native-express compat class that calls `getNativeExpressAdCount`, and I still need to check it. A project-wide search for each removed getter name should find any remaining callers before I build.

Behaviour must not change. Each new getter reads the same key with the same default. The modulus stays 4 for the interstitial, reward and splash classes and 2 for the banner class, and the switch cases stay the same. A negative stored count still matches no case and leaves the delegate null, so `destroy`, `initWhetherFull`, `loadAd` and `showAd` would throw, just as they do now. The comments already describe this. This work is a rename and does not address it.

Tests should fix the mapping from a stored count to the chosen platform. For the interstitial class, a count of 9 should give TT. For the reward class, 7 should give BD. For the splash class, 4 should wrap back to GDT. For the banner class, 5 should give TT. Each `get...LoadCount` should return what the matching setter stored, and 0 when nothing is stored. After `resetAdCounts` runs on a day change, the next read should return 0, which selects the first platform.